When a student's enrolment is reopened, either from a saved draft or from an existing student record, the application-info step shows the restored answers. But tapping "next" without re-picking the textbook choice (and, for a draft, the study plan) drops those values from the saved data. Restored selections should carry through on "next" exactly as if the user had picked them again.

In ApplicanInfoFragment, initViewInfo2 and initViewInfo restore the form from an EducationSaveBean or a StuListInfo. They set the labels and also the backing selection fields isChange, educationInfo and classId, so that validation on "next" passes. They do not set isTextBook, or planUrl for the draft case. Those fields stay at their defaults, and the next step probably writes them back as empty or zero, even though the textbook row displays a restored answer. The fix that fits the existing code is to assign those fields from the bean in the same block where the other selection fields are set, before the views are filled. Rebuilding the values from the displayed text later would be fragile. StuListInfo has no plan getter that I rely on here, so only isTextBook goes in that path.

The sibling ApplicanInfo2Fragment has the same gap for isTextBook and studentType, so I fix it in step. Tests should reopen a draft, tap "next" on the application tab without touching it, and assert that getTextbook() is 1. They should do the same on the student-record path, checking textbook and type, and check that a stored textbook value of 0 stays 0.